The screen tests still expect the old "black wallpaper" branding. They use a "black wallpaper" album, photo ids such as "black-wallpaper1-night", and a "Pictures/Black Wallpapers" download folder. The app and its test fixtures now use "night wallpaper" naming and save downloads to a plain "Wallpapers" folder, so these tests no longer match what the app does. Bring them in line so the suite checks real behaviour again and passes.

The screen test fixes a Photo with id "black-wallpaper1-night" and title "black wallpaper1". In setUp it sets UserConfig.album to "black wallpaper". The splash test asserts that the applied config leaves the album as "black wallpaper". The viewer test counts the files under "Pictures/Black Wallpapers" after pressing the download button. The data-layer tests are moving to "night wallpaper" names in the same step: the queried board, cached ids such as "night-wallpaper1-night", and the album the config applies. So the served fixture data and config probably now say "night wallpaper", and the splash assertion here has to agree.

I will rename the photo id, the title, the album set in setUp and the album expected after splash. I will also point the download check at "Pictures/Wallpapers". That folder name is a behaviour the test pins down, so I should confirm that the download code now writes there and not only rename it in the test. The test should keep asserting exactly one file in that folder, so a stray write to the old folder does not pass unnoticed. The provider order and the navigation checks stay as they are. Before I finish, I should search for any other "black" strings left in the test resources so no half-renamed fixture remains.